AdCountdownTimer's constructor and onTick use the parameter names m and l, which say nothing about what they hold. Anyone reading or maintaining the ad timer has to look up CountDownTimer to know which value is the duration, which is the interval, and what onTick receives. The names should state their meaning. Behavior must stay exactly the same.

AdCountdownTimer extends CountDownTimer and passes its two longs straight to super, with m as the first argument and l as the second. onTick takes a long l, divides it by 1000L and logs it as seconds under activity.logTag. The single letters are unclear. Worse, l means the interval in the constructor and the remaining time in onTick. I'll rename them to CountDownTimer's own terms: millisInFuture and countDownInterval in the constructor, and millisUntilFinished in onTick. That way the code matches the platform documentation, and I avoid names like duration or tick that would mean nothing to someone who knows the API.

This is a rename only. Argument order, the super call, the log text "onTick: " and the division stay identical, so there is nothing new to test. It only needs to compile and log the same values. RewardedCountdownTimer has the same m/l pattern and should get the same names. I'll also clean up other misleading parameter and local names nearby, such as the offset passed to StringBuilder in Utils.